The typed getter in MmkvSettings keeps its decoded values in throwaway locals with meaningless names like h and d. That makes the String and Integer branches harder to read than they need to be. Along with the readability pass in other classes, this code should read clearly, and what the getter returns for each type must not change.

Right now the getter checks defaultValue against String, Integer and Boolean in that order. In the String branch it decodes into a local named h and returns it on the next line. The Integer branch decodes into d and boxes it with Integer.valueOf. The Boolean branch already returns its decoded value directly. The one-letter names say nothing about what they hold, and the String local adds nothing at all. I'll have the String branch return decodeString's result directly. For the Integer branch I'll keep a local but name it intValue, which keeps the boxing step easy to read.

This is purely about readability. It doesn't change the key, the default passed to the decoders, the order of the type checks, or the checkNotNullParameter call. The other files get the same kind of renaming. A test should confirm that for String, Integer and Boolean defaults the getter still returns the stored value when one is present and the default when it isn't.